The recompose lambda in BoxLambda goes wrong on two paths. Case 0 calls thermalWarningBar with fewer arguments than its signature expects. The default path forwards to an unrelated layout helper, BoxKt.a. Both paths should follow the composable call conventions so that recomposition of the thermal warning bar builds and behaves correctly.

Today the case 0 branch of BoxLambda's switch rebuilds the changed flags with updateChangedFlags($contentAlignment | 1). It then calls ThermalWarningBarKt.thermalWarningBar($modifier, $composer, flags). The composable probably takes a trailing defaults mask as well, since $modifier is an optional parameter. That means the call is missing its last argument, so I pass 0 for it, which says no defaults are used. The default branch calls BoxKt.a($modifier, $contentAlignment, $composer, changed). The name is unclear and it has nothing to do with this lambda's job. It also drags in a dependency on foundation.layout.

That branch should never run in practice. I make it return Unit.INSTANCE and drop the BoxKt import. ComposeFunctionAdapter handles its default branch the same way, and the other wrappers are moving to the renamed *Kt composables in step with this. I keep the |1 force bit on the flags in case 0 unchanged. A test should check that recomposing the thermal warning bar through this lambda completes. It should also check that an unknown switch value returns Unit without side effects.